Keyboard themes only half apply today. With a skin theme selected, the keys on the emoji and smiley palettes never show the skin's pressed image, so tapping them gives no visual feedback. With an installed theme package selected, the main keyboard ignores the package's keyboard background. If that package is later uninstalled, the keyboard still treats the theme as active instead of returning to the built-in look. Skin keys should show their normal and pressed images. A theme package's background should appear on the keyboard while the package is installed. Once it is removed, the standard framework background should come back.

Right now `KeyboardTheme.getDrawable` hands any name straight to the skin loader when a skin is active. Callers on the palettes ask for "btn_keyboard_key" and "btn_keyboard_key_alt". A skin stores its key images as "normal"/"pressed" and "normal_alt"/"pressed_alt". Those lookups probably come back empty or give a single flat image, so there is no pressed state.

Separately, `isBuiltIn` only asks `KeyboardPreferences.isThemeDefaultPackage`. A theme package that is no longer installed, or a skin that fails to load, still counts as a custom theme. The code that builds the input view in `LatinIME` never applies a theme background to `mainKeyboardView` at all.

For the skin keys, I'll translate the two key names inside `getDrawable` into a `StateListDrawable`. It uses the pressed image under `state_pressed` and the normal image as the default. I'll build a fresh one per call, with each layer made through `getConstantState().newDrawable()`. The other route the code suggests is to hand back the loader's drawable directly, but then every key view would share one drawable and its state, and pressing one key would light up the others. If the skin has no normal image I'll return null, and `hasDrawable` should go through the same mapping so callers agree with `getDrawable`.

For robustness, I'll keep `skinLoader` only when `loadSkin` succeeds. `isBuiltIn` will then also be true when neither a skin loader nor package resources exist. After an uninstall, `getResourcesForApplication` should fail and leave `resources` null, and the theme then reads as built-in.

In `onCreateInputView` a picked background image file in the files dir takes precedence. Otherwise a non-built-in theme supplies "keyboard_background". `LatinIME.restartKeyboard` is what makes either change show on a running keyboard. `BackgroundPreference` also needs to call it after a crop, and it needs to share the file name.

The tests in `LatinIMETest` should pin both behaviours. The first writes a skin with `ThemeListTest.writeSkin()` and selects "blue.zip" with theme type 7, which is presumably the skin type. It opens the palettes with `CODE_EMOTICON_PALETTES` and finds `R.id.emoji_keyboard_space`. It expects a current bitmap 4 pixels wide, then 2 pixels wide after `setPressed(true)`. I'm relying on the normal and pressed images in that skin having those widths, which I should check against `writeSkin`.

The second test installs a fake package through the shadow package manager. It registers a `Resources` subclass in `ShadowPackageManager.resources`, which probably backs `getResourcesForApplication`. That subclass resolves "keyboard_background" to a green `ColorDrawable`. The test selects the package with type 0, restarts the keyboard and expects green.

It then deletes the package, restarts again and expects a non-null background that is not a `ColorDrawable`, meaning the framework's own background. The test deliberately doesn't assert the exact framework drawable, only that the theme's is gone. I need the new imports: `shadowOf`, the package info classes, `Resources`, `Color` and the drawable types.